The last boolean parameter of the sticker shapes' draw method has a different, misleading name in each class, such as withShadowLayer, isFrame or allowOverflow. In every class it does the same thing: it makes the shape erase pixels. The name should say so, consistently across all shapes, so callers and maintainers aren't misled.

In PennantSticker.draw, the final boolean is called withShadowLayer. The only thing it does is switch fillPaint and strokePaint to clearMode before drawing, so the path punches a hole rather than painting. Nothing about shadows happens there. The sibling shapes do the same with names like isFrame or allowOverflow. Anyone reading a subclass or a call site would guess wrong about what passing true means. Renaming the parameter to clear describes the behaviour directly.

A rename alone is enough. Changing the logic or splitting it into a separate method would touch callers for no gain. Java parameter names aren't part of the override signature, so the ShapeSticker contract and every call site still compile. I'll rename in each subclass, and probably in the base class declaration too, which I still need to check. The conditional body stays the same, so behaviour is unchanged. Rendering should stay the same, with true still clearing the shape's pixels and false drawing normally.